The export tests for the FS1R (Fs1rExportsTest) and DX (DxExportsTest) tables each carry their own copy of the same scaffolding. Each copy saves and restores the Settings file property and points the folders at the temporary directory. Each also runs work on the event thread while answering dialogs until it ends, drives the options and save dialogs of an export, clicks buttons by text, and finds popup menu items. The copies have already drifted apart in small ways, and every new screen test would add another. I want that behaviour kept exactly as it is, but living once in the shared screen-driving test support.

Today Fs1rExportsTest sets up Settings by hand in openProgramAndDocument. It remembers the old Settings.FILE_PROPERTY and points it at settings.properties inside dir. It sets the library, user, startup and export paths to dir, empties recentFiles, and turns off tips, loading the last file and reading DX data. closeProgram then puts the property back, or clears it if it was null. The test also has a private answering helper. It runs the work as a FutureTask on the event thread and polls every 50 ms, passing each showing JDialog to a consumer. After 30 s it disposes all windows and fails. The export helper uses it to choose the target file in a JFileChooser, or, in a dialog holding a JCheckBox, to untick the named part and press OK. The file is then read back. A recursive click helper finds the AbstractButton by text.

DxExportsTest has nearly the same code with small differences. Its Settings setup leaves startupDir, userDirectory and recentFiles alone. Its loop is inlined and its failure message is worded differently. The duplication comes from each test growing its own harness, not from any real difference in need, and OnScreen already exists to drive program windows from tests. So the fix is to move all of this into OnScreen. I will not add a new base class or a second helper class: OnScreen already owns dispose, run and find, and the tests already hold a screen instance.

The Settings setup becomes an instance method, settingsIn(dir), because restoring the property has to happen at dispose time. OnScreen records that the settings were moved and the old property value, and dispose puts the property back. That lets closeProgram shrink to screen.dispose(). The fuller FS1R variant becomes the shared one, so DxExportsTest will now also get startupDir, userDirectory and recentFiles pointed at dir. I need to check that nothing in DxExportsTest depended on those values. The dialog loop, the export driver, the button press and the popup item lookup become static helpers: answering, export, press and item. They hold no per-screen state, and the main program test can reuse them too, partly through static imports.

There are edge cases to keep intact. press must keep the old click behaviour. A JButton is always clicked, but a check box is only clicked if it is ticked, so a second pass of the polling loop does not tick it back on. export must keep its rule of answering a file chooser first and only then an options dialog with a check box, and passing null for untick must still just press OK. The 30-second timeout has to keep disposing every window before failing, or one hung test would leave dialogs blocking the rest. item should return null when no entry's text starts with the prefix, as the old loop did. The manual-dump test's voice is now built by Dumps.fs1rVoice(11, "MANUALDUMP"). That has to give the same 608-byte pattern with the name at offset 0 that Dumps.pattern and Dumps.name produced, so I need to check its definition.

The imports left over in Fs1rExportsTest (Window, Files, FutureTask, Consumer and the Swing dialog types) go away. So do the now-unused Settings import and the settingsProperty field. The same cleanup applies to DxExportsTest and to the main AlveVio test, which switches to the shared helpers.

For testing, the existing tests are the check. The export tests must still produce the same exported text, with the unticked parts left out. The manual-dump test must still see "Status - Received 1 dump" and "Voice Bulk 006: MANUALDUMP", then load and undo the dump. After closeProgram the Settings file property should be back to its earlier value, or cleared if it had none. Running the FS1R and DX classes one after the other in the same JVM would show whether that restore works.